The score presenter still uses names that the rest of the app has moved away from: the old date helper for ISO timestamps, the old score view interface, and the old analytics calls for the glow switch toggle and device reset. Other screens such as the overview, trend, device store and widget are being moved to the current names, so this presenter falls out of step and probably will not build against them. It should use the current timestamp helper, view contract and analytics event names. Its behaviour must not change: the same timestamps are stored and the same events fire with the same arguments.

ScorePresenter imports `AwairDates` and calls `AwairDates.nowIso()` in three places. The first stamps the `ADisplay` built when the display mode or brightness changes. The second stamps the `ASwitch` stored through `storage.setGlowSwitch` when the glow switch is toggled. The third stamps a switch built with `setOn(false)` ahead of a Gson/ObjectMapper block that merges IoT states. The presenter's view field and constructor are typed as `ScoreScreen`. `storeSwitch` only logs `AnalyticsEvents.switchChanged` and persists nothing, and `reset()` logs `AnalyticsEvents.deviceReset` with the presenter's `deviceType` and `deviceId`.

The need is alignment across the project. The overview presenter, trend fragment, `DeviceStore` and the widget presenter are all switching from `AwairDates` to `TimestampUtil`. The overview presenter also moves its switch tracking to `AnalyticsEvents.logGlowSwitchClick`. So the old date helper and the old analytics names are going away, and this file has to follow or it will not compile. I am doing a straight rename and not keeping shims. A deprecated `AwairDates` delegating to `TimestampUtil` would leave two names for one thing, which is what this cleanup is trying to end. Routing the switch analytics through the overview presenter would couple two screens for the sake of one method call.

The view type changes from `ScoreScreen` to `ScoreView2`, in both the field and the constructor parameter. The fragment that builds this presenter, and any dependency-injection module or test that passes a view, probably has to implement or supply `ScoreView2` now. That still needs a look, along with whether `ScoreView2` declares every method the presenter calls on `view`. `reset()` moves to `logDeviceDisconnected` with the same two arguments. I need to check that this logs the same event name the old `deviceReset` did, or at least that the new name is the one intended for a reset, so existing reporting is not broken without anyone noticing. I should also confirm that `TimestampUtil.nowIso()` returns the same ISO format as before. Stored switch and display timestamps are compared against server IoT states, and a later state for the same setting overwrites an earlier one, so a format change would change which state wins.

Tests should pin down three things. `storeSwitch` logs exactly one glow-switch-click event with the given model, id and status. `reset` logs the disconnect event with the presenter's device. The `ADisplay` and `ASwitch` objects written to `DeviceStore` carry a non-null ISO timestamp in the same form as before. A test that builds the presenter with a `ScoreView2` mock also confirms that the constructor wiring still holds.